The column setup in ResourceTableModel is hard to read. Text alignment is given as bare numbers like 4 and 2, and the early-exit flag sits in a local named `bool`. Anyone editing the columns has to look up what the numbers mean. The setup should say what it means plainly, and the table must look and behave exactly as it does now.

In initColumns, the code loops over ten columns. Each column starts with width 60 and alignment 4. A switch then adjusts some of them: column 0 gets width 25 and 4, column 1 gets width 200 and 2, columns 2 and 9 get 2, and columns 3 and 8 get width 80 and 2. Widths are scaled when MainFrame.getScaleMode() is 1. After each column is added, the loop returns if the copied TableFlags.skipFlag is set. In Swing, 4 is SwingConstants.RIGHT and 2 is SwingConstants.LEFT. I'll use those named constants, which means adding an import of javax.swing.SwingConstants. I'll also rename `bool` to `skip`.

This is a readability change only. Every case must keep the same value, so columns 3 and 8, which fall through without a break, still end at LEFT. Whatever consumes the alignment in ResourceColumnData probably passes it to a renderer expecting SwingConstants values, but that still needs a look. A test should confirm that each column's width and alignment match the values before the change.